The "my races" list builds one expandable row per race level, but each row's child list is typed for group-management data rather than race entries. The rows should hold race list items, as the race center list does, so joined races can be grouped under their level.

Today the fragment walks `raceLevelType` and, for each level, builds a `WingsMineJoinRaceFatherResultItem`. Its title is the game name and level name joined by a dash. It starts collapsed and gets its own empty child list through `childList`. That list is an `ArrayList<WingsGroupManageData>`, so race entries cannot go into it without a type mismatch. The race center fragment already gives its `WingsRaceFatherItem` rows an `ArrayList<WingsRaceListData>`, which is probably the shape this screen should share. It also moves to a parameter named `list`.

I align the father item on a `WingsRaceListData` child list passed as `list`, and add the matching import. I do not cast or wrap group-management data. The title format, the collapsed default and the one-fresh-list-per-row rule stay the same, so row i still maps to `raceLevelType[i]`. The item class definition and the adapter that reads the children probably need the same rename and type change, and I still need to check them. A test should confirm that one row is built per level, with the expected title, collapsed, and with a separate empty list for each row.